Many Robolectric tests repeat the same setup: start the app, look up the core component, and block on a latch until its ready actions run. Some also poll until a RenderTarget registers. This copy-pasted boilerplate should live in one shared place, so each test's setup is a single call.

Right now RewardedRequestTest's @Before calls AppStart.start(), pulls CoreComponent out of ComponentRegistry2, and registers a runWhenDone callback on lifecycleProvider.get().readyActions. That callback counts down a CountDownLatch, and the test asserts the latch is released within 30 seconds. The same block appears in LegacyNetworkTest, BillboardStartTest, InactiveAppRequestTest and AdShowTest. The billboard-dependent tests, VideoTriggerTest and the second AdShowTest case, also poll until a RenderTarget component is registered. Every copy can drift, and the 30-second wait is repeated each time.

I'll move both waits into AppStart, as a ready-only start and a billboard start that also waits for RenderTarget. The helpers should keep the failure on timeout, so a hung lifecycle still fails the test rather than passing silently. Here that drops the RequestListener, CountDownLatch and TimeUnit imports. The mediator lookup stays after the start call. I still need to check whether other tests carry the same pattern, and whether any still depend on plain start().